The per-cell operation interface names its two methods forward and backward, but neither computes a gradient. One runs the computation on the double tensors and the other runs the same computation on the float tensors. Anyone reading a sweep or an op is led to think backpropagation is happening. The methods should be named for what they actually do, with behaviour unchanged.

Today the Propagator interface declares forward(int, int) and backward(int, int). Every implementation I check treats backward as the float twin of forward. AddCellOp, TanHActivationCellOp, LerpDenseOp, LerpGatherOp, MultBlockCellOp and both convolution ops compute the same thing in both methods, reading data.doubleTensors in one and data.floatTensors in the other. MultBlockCellOp's doc comment even says the float tensors get the same block product. The sweeps in this class and in RasterSweep call backward in the loops that process float data, so those call sites read as gradient passes. I'm renaming the pair to forwardDouble and forwardFloat. A rename fixes the misleading names without changing any arithmetic or loop order. Merging the two methods behind a generic element type isn't practical, because Java primitive arrays can't be generic.

The rename touches the interface, every op that implements it, both sweep classes, and the comments that mention forward and backward, such as the ones in TanH and MultBlock. The compiler catches any implementation I miss through @Override. I still need to look for reflective or string-based callers and for tests that call the old names. A test should confirm that each op's double and float variants give matching outputs for the same inputs, and that a sweep calls the float variant in its float pass.